The bottom sheet button observer refers to the zero dimension through the flattened `R$dimen` class and does not follow the usual nested-resource convention used elsewhere. It should reference the dimension through the standard `R` class of the UI library, so the file compiles cleanly against the library's generated resources and reads consistently.

Right now `BottomSheetButtonObserver` imports `com.zomato.ui.lib.R$dimen` and passes `R$dimen.dimen_0` to `zButton.updateVisibility(buttonData, ...)` when `editionWelveTro.submitButton` is non-null. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.dimen`, so this style is fragile and inconsistent with regular resource access. The fix is to import `com.zomato.ui.lib.R` and write `R.dimen.dimen_0`. I keep the same dimension and the same call, so behaviour should not change.

I don't alias or keep both imports. One import of `R` covers every nested resource type. Other `R$...` references in this file, if any, should switch the same way, and the other files changing alongside probably get the same treatment. I should check that no other `R` class is imported here, because a second one would clash. A compile of the module is the main check. There is little runtime behaviour to test, beyond confirming the submit button still gets the zero-dimension value in `updateVisibility`.